The level-setup routines in WormLevel use "bonus" names for what the game actually spawns: enemies. The tests count actor type 2004 per level as enemies, and the spawner feeds the chosen type into an enemy spawn effect. The naming should say enemy throughout, so readers and tests stop mistaking these for pickups or rewards.

WormLevel has a spawn routine that places one actor at levels 1, 7, 15 and 25 and at every multiple of 10 from 40 onward, with none on other levels. It also has a type picker that returns 3000 through 3003 depending on the level. Both are named and documented as "bonus". They are called after spawnFoods in three places: initial load, the level reset that clears tailEmitter, and the level-up branch in EventSpawner when spawnedFoodCount drops to zero or below. The test suite checks the per-level count by counting 2004 actors under an enemiesPerLevel table, so the code and its tests disagree about what these things are.

I'll rename the two methods to spawnEnemies and randomEnemyType and fix the Javadoc. This is only a rename with no behaviour change. I could keep the old names as deprecated wrappers, but the only callers I know of are these call sites and the tests. Every caller needs updating: the two calls inside WormLevel, the two uses in EventSpawner, and GameRulesTest. The EventSpawner comments that say "tile type" and "pickups and a bonus" also need correcting. The existing tests already pin down the counts and the type sets, so they should pass unchanged apart from the new names.